The binding class for the "me" rights-info layout, and sibling binding classes in other modules, refer to their layout resources as `R$layout`. That name does not resolve from Java source, so these modules fail to compile. They should build and inflate the same layouts as before.

`MeRightsInfoLayoutBinding.inflate` picks between `inflater.inflate` and `XMLParseInstrumentation.inflate` and passes `R$layout.me_rights_info_layout` to both, with the class imported as `com.renvovia.me.R$layout`. The `$` form is the runtime name of a nested class. In Java source, javac looks for a top-level class with that literal name, and there probably isn't one. Since `layout` is nested inside `R`, I import `com.renvovia.me.R` and write `R.layout.me_rights_info_layout` in both branches.

Only the resource reference changes here. The instanceof branching, the `attachToParent` handling and the binding fields stay as they are. The same import swap is needed wherever the other binding classes still use `R$layout`, each against its own module's `R` (me, loki, order, business, goods, components). A Javadoc comment that mentions `R$layout` does not affect compilation. The test that matters is that each module compiles and that `inflate` returns a root inflated from the expected layout on both branches.